The shared helper class in androidx.activity is called d_2, and its methods have single-letter names like t, e, d, i, n and o. Call sites in DSXMLSignature and elsewhere give no clue what these helpers do. Give the class and its methods descriptive names so callers read clearly.

In DSXMLSignature, adding a reference builds a HashMap through d_2.t("REF_ID", p_ReferenceID, "CANON", p_canon), then puts "XPATH" into it and appends it to arlRef. Reading the call, I can only infer that t makes a map from alternating keys and values. The same class serves other callers: e() hands out a Gson, d advances an index while collecting ASN.1 sequence items, i trims a string, and n and o append to a StringBuilder. These names slow every reader, so I am renaming the class to SharedHelpers and each method after its job: mapOf, newGson, addAndAdvance, cut and appendAll. I am not writing new helpers.

Each method should behave exactly as before. Every import and every fully qualified androidx.activity.d_2 reference across the project has to move at once, because a missed one will not compile. Before I finish I need to search for any remaining d_2 references. A test should check that the reference map still holds REF_ID, CANON and XPATH with the values passed in.